GoActions and the Go callback classes built on it still use the RxJava emitter through an unclear type name, x, and unclear methods, a(...). This makes the code hard to read and check. The base class and its subclasses should use the normal RxJava Single emitter API.

Right now GoActions holds a protected emitter typed as io.reactivex.x. onFailure wraps the message in an ErrorModel with code 0 and passes it to emitter.a(...). The no-argument onSuccess calls emitter.a(null). Because both paths go through a method named a, the reader can't tell from the code which call is the error path and which is the success path. The plan is to type the field and the constructor as SingleEmitter<T>, and to call onError for the failure path and onSuccess for the success path. That way the meaning shows up at the call site. Renaming the field, or wrapping the emitter in a helper, would add indirection without making anything clearer.

Since the field is protected, every subclass that calls emitter.a has to switch to onSuccess in the same step. That covers AssetListActionImpl, RequesterTicketListImp, NotificationSettingsListImp, RequesterAssetListActionImp, AnnouncementDetailActionImpl and probably others. The code that builds these classes through Single.create must pass a SingleEmitter, and LoginInteractorImpl needs the same update. One edge case: onSuccess() still passes null. RxJava's Single normally rejects null, so that path probably needs a look. Tests should check that onFailure delivers an ErrorModel carrying the message and code 0 as the error, and that each subclass emits its wrapped model.